Page IDs are written as bare numbers across the quote screens. The stock detail page (801001) and the list pages 801107 and 804002 are hard-coded in this fragment's item click handler and in several adapters and pagers. The numbers don't say which page they mean. If an ID ever changes, someone has to hunt down every copy. These call sites should refer to the pages by the project's named page definitions, with no change in behaviour.

In PbQHSelectAllFragment's click path, 801001 appears twice. It is passed through PbSTD.IntToString to isNeedCheckRegLogin to decide whether a visitor without a token goes to the register page. It is also the command ID for the PbUICommand that opens the detail page. The two uses must stay the same value, otherwise the registration gate and the page it guards drift apart. The project already has PbUIPageDef in the uidefine package, so I'll import it and use PBPAGE_ID_STOCK_DETAIL in both places rather than add a local constant. A local constant would just create a second source of truth. I still need to confirm that PBPAGE_ID_STOCK_DETAIL is really 801001 and is an int compile-time constant.

The same substitution applies in PbQQSelectAllFragment, PbGaiLanPager and PbTOfferHQRightListAdapter, plus 801107 → PBPAGE_ID_HQ_STOCK_HS_LIST and 804002 → PBPAGE_ID_ANALYSE_VIX. The adapter uses these values as switch case labels, so those two must be compile-time constants too. The project probably has more files with these literals that need the same treatment. No logic changes. A test could assert the constant values and check that the click handler still issues a UI command with ID 801001 and still gates on that same string.